The test that runs several named jobs in one call, including the nested job sub.bye, does not really prove that the nested job ran. The assertion only looks for "bye" in the output. It should confirm, without doubt, that the sub-directory job executed.

In RunScriptTest, writeJobs creates src/jobs/hello.groovy, which prints "hello with $args", and src/jobs/sub/bye.groovy, which prints just "bye". runsEachNamedJobWithTheSharedArgs calls run.groovy with "hello" and "sub.bye" and asserts that the output contains "hello with [hello, sub.bye]" and contains "bye". The second check is weak. The hello line already includes "sub.bye", which contains "bye". So the assertion passes even if the nested job never runs, for example when dotted names are not resolved to sub-directories.

The fix is to give the nested script output that no other source can produce. I'm changing bye.groovy to print "bye from sub" and asserting on that exact text. I could check for a line equal to "bye" instead, but that would tie the test to how the runner formats its output. Another test in the class probably also depends on bye's output, and it needs a check that it still passes with the new text.